Several places compare Android API levels and touch-event or visibility values against bare integers like 1, 4, 0 and 28. A reader has to decode each number by hand. These checks should read as the named platform constants they stand for, with behavior left exactly as it is.

In DialogTouchListener the code copies the incoming MotionEvent. It rewrites an action of 1 into 4, and then on SDK_INT below 28 it forces the action to 0 and moves the location to one pixel beyond touchSlop on both axes. The comments already explain that 1 is ACTION_UP, 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN. The same pattern turns up elsewhere: ApiLevelCheck compares against 23, PooledWebView against 33, and FastScroller against 16 and the visibility values 0 and 4.

I'm replacing each literal with its exact platform equivalent: MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, Build.VERSION_CODES.P, M, TIRAMISU and JELLY_BEAN, and View.VISIBLE and INVISIBLE. I'm not adding local constants or helpers, because the framework names already say what is meant. I'm keeping every comparison operator as it is (<, <=, >=, !=) so that no boundary moves.

The values are identical at compile time, so behavior cannot change. Existing touch tests should still pass. If a test is wanted, it should check that an ACTION_UP becomes ACTION_OUTSIDE on P and above, and a down event at the out-of-slop point below P.